Two problems show up when the map plugin is used more than once or when marker data is copied. First, with two Flutter engines in the same app, shutting down one engine should tear down only the map views that engine created, but today the other engine's maps can be destroyed as well. Second, a marker's extra info, which holds its Flutter option, does not survive being written to a parcel and read back when numeric fields are unset or an icon list is given. Both cases should work, and tests should cover them.

The engine problem comes from MapPlugin keeping its PlatformViewFactory in a static field, which is why its comment says a later attach replaces the factory made by an earlier one. Every engine shares that single slot. When one engine detaches and destroys the map views it knows about, it can reach views that belong to another engine, and the first engine's own factory reference has already been overwritten. I'll make the field a per-instance member so each FlutterPlugin attachment owns its own factory. The old-embedding registerWith is static and wrote to that field, so it will create its factory in a local variable. Nothing else appears to need the shared reference, though that is worth confirming.

The parcel problem is in FlutterMarkerOption. Its fields can be unset, but the reader reads them with readFloat and readInt. The writer likewise uses writeFloat and writeInt, so an unset anchor, alpha, rotate, scale, yOffset, zIndex or period probably fails when it is unboxed. On the read side, readParcelableArray returns a Parcelable[], and casting that straight to FlutterMapFile[] throws as soon as icons or focusIcons is present.

I'll write and read these numbers with writeValue and readValue. That keeps null as null, which is better than choosing a sentinel value that could collide with a real setting. For the arrays, I'll copy the Parcelable[] into a FlutterMapFile[] with Arrays.copyOf and keep null when the array is absent. The writer's field order has to match the reader's exactly, so every numeric field on both sides has to move to the value form together.

In MapViewTest I'll add a test that builds a second MapHarness and destroys only the first harness's engine. It then asserts that the first map view is destroyed and the other one is not. In the marker test, I'll give the second marker an icons array and leave its numbers unset. I'll write that marker's extra info Bundle to a Parcel, rewind it, and read it back with FlutterMarkerOption's class loader. The test then pulls out the "option" entry and checks two things: it holds one icon, and FlutterMapFile.createBitmapDescriptor still builds a descriptor from that icon. Together these pin down the null numbers, the array type and the field order.